The helper in ViewPagerAdapter that sizes the bottom card is called pixelToDP. Its doc comment says it converts a dip value to pixels, and that is what it does, but the name says the opposite. Anyone reading the height code, with calls like pixelToDP(130), is led to think the values are pixels being scaled down. The parameter name yourdpmeasure and a local called mDistanceUnit are also unclear. I want these names to say what the code does, with the computed heights and speed labels exactly as they are now. This is part of a naming cleanup across the codebase.

The adapter works out a target height for the card in two places. Both branch on consumerClient.isActionCompleted(actionID) and then add fixed sizes of 130, 55, 80, 120 or 151. Each size goes through a public method named pixelToDP. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the display metrics and casts the result to int. The doc comment says it converts dip to pixels, and its example says 130 becomes 260 at density 2. So the behaviour and the comment agree, and only the name is backwards. The numbers at the call sites are dp, and the results go into targetHeight or height as pixels.

Nothing here is broken at runtime. The problem is for readers: the name tells them the opposite of what the call does. I am renaming the method to dpToPixel, which matches the comment and the unit flow. I am renaming its parameter from yourdpmeasure to dp. I could instead rewrite the comment to match the old name, but the comment is right and the name is wrong, so the name is what changes. The body stays the same: the same applyDimension call and the same int truncation. No height should move by a pixel.

In the speed display, the local mDistanceUnit uses a member-field prefix even though it is a plain local. I am renaming it to distanceUnit. The checks around it stay as they are. The unit counts as miles only when it is non-empty and equalsIgnoreCase("mi"). A null or negative actionSpeed shows "0 mph" or "0 kmph". The metres-per-second factors stay too, including 3.6 for kmph. The comment about these factors does not name either variable, so it needs no edit.

pixelToDP is public, so the main thing to check is callers. I need to search the whole project for pixelToDP, including other adapters, fragments and any code that extends this class, and update each one. An old reference would stop the build rather than fail quietly, so the compiler will catch any I miss. I would rather not keep a deprecated alias, because that keeps the misleading name alive. Inside this file, I am changing all ten call sites across the two height blocks so that no old name is left.

The same cleanup is happening in other classes. getFromLocations becomes getTimedLocations, popularizeParamsFromFields becomes populateParamsFromFields, the field lm becomes locationManager, and some misspelled parameters in the logger are fixed. I want this file to follow the same rule: names that describe what the code does, and no change in behaviour.

A test should check that dpToPixel returns the value applyDimension gives for COMPLEX_UNIT_DIP, truncated to int. At density 2 it should turn 130 into 260, as the doc comment says. A rendering or unit test of the height logic would be useful too. For a completed action that shows the summary and the user info, with live location sharing off, the height should be the pixel value of 130 plus that of 80. An incomplete action with sharing on should give the pixel value of 120. For speed, a unit of "MI" should still produce mph. A null unit should produce kmph, and a negative speed should produce the zero label. These show that the renames changed nothing.